NucleusActivity is still imported from the nucleus UI util package across the app, but the shared activity base class belongs in the common base UI activity package. Every consumer should reference it from its new home, so the app builds against one consistent definition.

This file imports NucleusActivity from com.lanvovo.nucleus.android.ui.util, next to helpers like MultiMediaAccessCallbacks that stay in that package. The class is being relocated to com.lanvovo.android.base.ui.activity, so the old import will no longer resolve and the file would stop compiling. The fix is to switch only the import to the new package. Adding an alias or a re-export left in the old package would keep two paths alive and blur which is canonical. Nothing about how the class is used here should need to change, assuming its public API moves over intact; that still needs a check.

The same import swap is needed in every other consumer: the fragment-style class using ScreenNavigator, the contact view holder, and the large screen using mentions. A full project search for the old fully qualified name should confirm nothing is missed. After this, the import is no longer in alphabetical order, which a lint or formatting check may flag. There is no behaviour to unit test. A clean compile of every module that referenced the old path is the real check, and a smoke run of these screens would confirm nothing changed.